The shared actor field called `cooldown` is misnamed. It never counts down. It holds a control mode: 10 is normal, 6 is powered, 7 is hit or stunned, 8 is lost and 9 is won, and input handling, the win and lose overlays and the enemy stun logic all branch on it. The name misleads anyone reading the player, scene or enemy code, and the comment beside it gives the movement directions wrong. The field should have a name that matches what it holds, with the values and directions documented correctly. Game behaviour must stay exactly the same.

Right now `Actor` declares `public byte state, cooldown;`, and the comment above it says the directions are 1 down, 2 up, 3 right, 4 left. EnemyDog's own class comment says state 1 is up, 2 down, 3 left, 4 right, and GameScene's movement comment agrees, so the Actor comment is wrong as well. `cooldown` is set to fixed values and tested against them. GameScreen's `handleAction` accepts keys in 10 and 6, ignores them in 9 and 8, and forces idle in 7. GameScene draws the win image on 9 and the lost image on 8. EnemyDog treats 7 as a stun and 10 as its normal moving state. Nothing decrements it, so "cooldown" tells a reader the wrong thing about every one of these branches.

I'll rename it `mode` in Actor and write the value meanings into the comment next to it, along with the corrected direction list. The clash is in EnemyDog. It already has a private `byte mode` meaning something else: 0 normal, 1 fading out, 2 fading back in. If I rename the inherited field and leave that one alone, the subclass field hides the superclass one. Every `this.mode` in EnemyDog would then quietly bind to the fade state, and nothing would flag the mixed meanings. A stun assignment of 7 would turn into an unknown fade mode, and the dog would stop drawing and updating through the usual paths. So EnemyDog's field becomes `fadeMode`, and its partner `modeTicks` becomes `fadeTicks` to match. After that, every reference to the inherited field in EnemyDog can switch from `cooldown` to `mode`.

I could keep `cooldown` and only fix the comments, but the misleading name shows up at every use. I could also pick a name like `controlState`, but `mode` is short, and once the fade field is out of the way it doesn't collide with anything. In GameScreen, `nextState` holds the mode to return to after the collect blink and after a respawn, not a `state` value. I'll rename it `resumeMode` so it isn't mistaken for the direction field.

The values themselves must not change. The one spot that isn't a plain rename is Actor's `cooldown = (byte)(8-1)`. I'll write it as `mode = 7`, which is the same byte value and reads as the hit mode. The fade logic in EnemyDog has to keep its exact flow. Fade mode 1 sets `fade` to 50, `fadeTicks` counts only once `fade` reaches 0, and the respawn comes after the counter passes 100. Fade mode 2 goes back to 0 once paint has brought `fade` up to 50. The comments there need "mode" changed to "fade mode" wherever they mean the fade, and "Cooldown 7" changed to "Mode 7", so the two meanings stay apart.

Other code still has to follow. GameScene reads `player.cooldown` in several places, including the speed choice on tiles 10, 18 and 50. GameScreen assigns it in the constructor, in the blink handler, in the defeat phases and in the win path. Any other subclass or caller probably uses it too. Anything that gets at the field by name as a string breaks without a compile error. The WinTest harness reads `"cooldown"` on `unnamed.Actor` through `Phone.getInt`, so that string has to become `"mode"`. I'll search the project for other string lookups of `cooldown`, `nextState` and `modeTicks`.

The tests should pin down that the win path still drives `mode` to 9 and that `stateTimer` then reaches 60, which WinTest already checks once it uses the new name. It would also help to cover a dog stun: mode 7 set on box contact while chasing, then recovery back to 10. A dog stepping onto a type-36 tile should still fade out, respawn and fade back into fade mode 0. That last case is the one where a leftover shadowed field would show up.